The parcel reader for GetDriveIdFromUniqueIdentifierRequest keeps the boolean from field id 3 in a local called `flag`. That name says nothing about what the value means, so the reader is harder to check against the request constructor. It should carry a meaningful name, in line with the other Drive request creators being cleaned up.

Right now `readFromParcel` starts `flag` as false, sets it from field id 3 with `zza.a_21`, and passes it as the third constructor argument after `versionCode` and `uniqueIdentifier`. That argument says whether the unique identifier is scoped to the app folder, so I'm renaming the local to `isInAppFolder`. The sibling creators get the same treatment: `forceOnline` in GetMetadataRequest and `includeDeletions` in GetChangesRequest. The reader method itself (`zza.a_21`) is left alone. Its name is unclear, and renaming it would reach into the request class and other files, which is a bigger change than this cleanup needs.

Behaviour must not change. The default stays false when id 3 is missing, and a repeated id still keeps its last value. The overread check against `end` and the argument order stay as they are. I should probably still look at the request class to confirm the constructor parameter really has that meaning. A round-trip test would pin it down: write a request with id 3 set to true, read it back, and check the boolean. A second test should confirm that leaving id 3 out yields false.